The dot indicator under the news slideshow shows the wrong number of dots when its count changes. If the slideshow reloads with fewer items, the old dots remain and the new ones are added next to them, so the indicator ends up with more dots than there are slides. After every count change, the indicator should show exactly as many dots as the latest count.

In CustomIndicator, rebuildDots centers the layout, clears the internal dots list and then creates one ImageView per item for the current count. It never removes the ImageViews it added to the LinearLayout on earlier passes. Clearing the list only drops the references, while the view hierarchy keeps every previous dot. So a second setCount stacks new dots onto the old ones. I fix it by calling removeAllViews right after dots.clear(), which keeps the list and the actual children in step. I am not tracking and removing only the stale dots, because rebuildDots recreates every dot anyway, so wiping the children is simpler and matches what the method already does. This assumes the indicator holds no children other than its dots, and that is worth a quick check in the view_indicator layout.

The test in NewsListTest should inflate R.layout.view_indicator, find mHome_indicator, call setCount(3) and then setCount(2), and assert that getChildCount is 2. Going from a larger count to a smaller one is the case where the leftover dots are clearly visible.